The coroutine classes have parameters with meaningless names like obj and obj2 in create and invoke, so it is hard to tell which argument is the coroutine scope and which is the completion continuation. Give them descriptive names consistently across these coroutine classes. Behaviour must not change.

In LoadStreetRegistryContinuation, create takes an Object named obj and ignores it, building a new instance from this.activity and the continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. The names say nothing about their roles. I'll call the first argument scope and the second completion, which is what they are once cast. SaveAddressContinuation, CityLookupCoroutine and OutageFetchJob get the same treatment so the coroutine classes read alike. Where a class stores the argument in its scope field, that assignment now reads coroutine.scope = scope, or outageFetchJob.scope = scope in OutageFetchJob. CityLookupCoroutine also renames invokeSuspend's argument to resumed.

This is purely a rename. I am not changing any types, casts or return values, and create here keeps ignoring its first argument. No behaviour changes, so I don't need a new test. The existing coroutine tests should still pass, and the code should compile without warnings.